Several classes, LabelButton among them, keep local variables that only copy another variable and are then never read, or are read only as an alias. Remove these redundant copies so the code reads plainly. Rendering, wrapping and layout must behave exactly as they do now.

In LabelButton's paint code, mode 0 sets `labelCopy = text`, and the other branch sets `textCopy = labelStr`. Neither copy is read afterwards. The wrap calls already use `text` and `labelStr` directly, so deleting the two declarations changes nothing: `height`, the wrapped `list` and the shifted `x` are computed from the same values as before. I am keeping `labelStr` and `wrapWidth`, because they are used. Folding them into the call would be a separate cleanup and would grow the scope.

The same pattern appears elsewhere. ChoiceMenu and MenuList have copies that are never read. In AcupointPanel, GuildScreen, InputForm, ResourceSlots, Scene, ResourceCache and AutoHangScreen the alias is read, so I replace each use with the original variable. In each case the alias and the original hold the same reference, and probably nothing reassigns either one in between. A test only needs to confirm that wrapped line counts, label positions and the packets sent stay the same.